The pager snapping branch in ComposeSlot carries a long hand-written copy of the logic that picks the final snap bound from a fling velocity and the lower and upper target offsets. It leans on helpers with unclear names (olb.b, olb.a, state.m(), state.o(), density2.e0, k56), so nobody can tell whether it matches the library's pager fling behavior or quietly drifts from it. I want this branch to give exactly the bound the library's default pager fling behavior gives, with the default half-page positional threshold, and to be small enough to review at a glance.

Today the branch reads velocity, lowerTarget and upperTarget from its three arguments and works out a direction from olb.b(state, velocity). It flips that direction for a horizontal pager whose layout direction is not Ltr. It then turns olb.a(state) into a page offset, guarding against a zero page size, and takes the fraction left after truncation. A speed under DpFacade.toPx(density, 400) counts as a settle and anything else as a fling, and a NaN speed falls into the backward path. When settling, a fraction above 0.5 snaps forward gestures to upperTarget. Otherwise a threshold built from min(e0(56), o()/2)/o() chooses between the two bounds, and ties go to upperTarget. A forward fling returns upperTarget and a backward fling returns lowerTarget. The trouble is that every piece of this is a private, opaque copy of library behavior. It can only be checked line by line against a source we don't keep here, and the unclear helpers make that check hard.

The library already exposes this decision as PagerSnapLayoutInfoProviderKt.calculateFinalSnappingBound, which takes the pager state, the layout direction, a positional threshold, the velocity and both bounds. The private helpers it uses internally can't be called from outside, so calling the public function is the only clean choice. Giving the unclear helpers better names would still leave a duplicate to keep in sync. I pass 0.5 as the threshold because the fraction comparison in the current code uses 0.5, which is the half-page default. The argument order needs care here: state and layoutDirection go first, then the threshold, then velocity, lower and upper. That is not the order the lambda receives them in.

For edge cases, I don't need to rebuild the zero page size guard, the RTL flip, the NaN velocity path or the tie rule myself. The library function covers them in its own way, though I still need to confirm that its behavior matches what users see now. The state passed in has to be the library's PagerState type, or something the function accepts. I still need to check that the cast upstream holds and that nothing else depends on olb or k56 before I drop their imports.

A test should drive this slot with a horizontal pager in both Ltr and Rtl. It should cover velocities just below and just above the fling threshold, offsets on either side of half a page, and equal absolute bounds. Each returned bound should equal what the library's default pager fling behavior produces for the same inputs.